In practice matches against a bot, the regular one and the tutorial "angry" battle, each side's commands (start, words, skips, round results, elapsed time, finish) should reach the other mode through the receiver that mode exposes for incoming opponent commands. That way both sides see each other's play as they would in a real match.

Each side gets a BattleEvents relay. It posts every command to its executor, here a ChannelForwarder over botMoves with kind 0 or 1, and runs it there against the lateinit opponentState, which is typed as BattleCommands. The battle menu sets that field to the other mode's state object. BattleMode, though, already has wordListener, a BattleCommandReceiver built around the mode, and that is probably the intended entry point for opponent commands. Wiring straight to state likely skips whatever handling the receiver adds. So in both setups I point botEvents.opponentState at playerMode.wordListener and playerEvents.opponentState at bot.mode.wordListener. I need to check that BattleCommandReceiver implements BattleCommands.

The assignments stay where they are, after both modes exist and before the match starts, so the lateinit field is set before any command is relayed. The two menu paths must stay identical, because fixing only one would leave the tutorial battle broken. BattleMode now also has a taskQueue, and each of its updates runs the tasks posted before that update began, likely where the forwarder's runnables end up, so the commands run on the mode's own updates. A test should drive a bot word or round result through each path and check that the player mode's receiver handles it, and check the same in the other direction.